ThreadPreviewParams instances built separately for the same thread do not compare equal when their threadKey objects are distinct, even if the keys have equal values. Equality should depend on the key's value, so identical preview parameters are recognised as the same.

Right now ThreadPreviewParams.equals checks isCompact, maxCount and threadId by value, but it checks threadKey with reference identity (!=). Two params that describe the same thread with equal but separately created key objects therefore come out unequal. Anything that relies on equality, such as detecting that params have not changed or looking them up in a map, probably ends up doing extra work or missing entries. The comment above the check even says distinct key objects make the params unequal, which is the behaviour I want to get rid of.

The fix is to compare threadKey the same way threadId is already compared, with Preconditions.areEqual, which presumably handles nulls. The comment needs to change to say the key is compared by value. hashCode still needs a look: it has to hash threadKey by value (its own hashCode, not an identity hash) so that it stays consistent with equals. It also depends on the key type implementing equals properly. A test should create two params with distinct but equal keys and assert that they are equal and have matching hash codes. It should also check that two null keys compare equal and that keys with different values still compare unequal.